When you book a ride by picking places on the map, two things break. A point outside the service area can still end up on the booking, and nobody tells the passenger why it was refused. Stops added with "Add address" and then picked on the map do not reliably end up in the trip in the order they were added. The wanted behaviour is this. An out-of-area point is refused with the reason "This place is outside the service area". Pickup, every added stop and the drop-off reach the booking's route in order, just as they do when the places are picked by search.

Today the map picker route only covers setting the pickup. In that flow, openRouteStep resets pinAdjusted to false. Yet the location sheet needs that slot to hold the route search's error, so a refused point has nowhere to put its reason. StopSearchRequestEffect also passes selectionState twice into openStopPicker, once where pinAdjusted belongs, and passes pinAdjusted where routeSearchOpen belongs. RouteStopsContent treats any stop as a real place, even an invalid one. On the view model side, applyLocation only replaces an existing index, so a stop added past the current end of routeLines is silently dropped. Nothing takes the sheet's whole route at once either.

My plan is to let the sheet own the route while the passenger edits it, and then hand the whole list to BookingViewModel. A new applyRoute will take 2 to 7 lines. I prefer this to sending each point through applyLocation, because a per-index write loses the order once stops are inserted between pickup and drop-off. I will still extend applyLocation to append at index == size while the route has fewer than 7 points, so the search path can grow the route too. pinAdjusted becomes the error slot, reset to null instead of false. In the stop list, points that fail RouteValidator.isValidPoint show as open slots. Other call sites of MapPinContent and BookingScreenLambda probably need a look.

The tests should settle the picker on a point near 55.75, 37.62, press "Next: destination", and see the outside-area message while routeLines[0] stays null. A second test picks a pickup, adds two stops through "Add address", then picks a drop-off. It checks that the latitudes come out as 40.40, 40.37, 40.38 and 40.47, in that order.